Two home-screen entries build their web-page address with a second "?" where an "&" belongs: the 酷学堂 video list and the 联合库 page. The page therefore reads parentId as "4?sid=android" (or ku as "4?sid=android"). Both should pass parentId/ku=4 and sid as separate parameters so the right content loads.

In HomeMain, the click handlers for 酷学堂 and 联合库 put a "myurl" extra on an Intent to HomeWebviewActivity. The query string is built as "videoList?parentId=4?sid=android&islogin=" and "lianheku.html?ku=4?sid=android&islogin=". Because of the second "?", the server sees parentId (or ku) as "4?sid=android", and for 联合库 never gets sid as its own parameter. The fix is to replace that second "?" with "&", and nothing else. The video-list address also appends "&sid=android" again at the end. I leave that as it is, because the duplicate is probably harmless and cleaning it up is a separate matter.

A test should click head_tab7 and check that the resulting "myurl" contains "videoList?parentId=4&sid=android&islogin=0" when the user is a guest. A matching check for the 联合库 entry would be worth adding too.